The argument-to-image dispatch in the Siebel tool script is hard to read. The local that holds each "does argv[1] equal this object type?" result has an unclear name, `i$`, that says nothing about what it holds. Someone adding or checking an object type has to work out what it means in a chain that nests about twenty levels deep. I want that value to have a name that says plainly it is a type-match result. Which image gets clicked for each argument, and the order the checks run in, must stay exactly as they are.

Right now the module body reads `sys.argv[1]` again in each branch. It compares it with `_eq` against one object-type string at a time: "Applet", "Application", "Screen", "Business Component", and on through "Workflow Process". The result goes into a single `PyObject` local, `i$`, which is then tested with `__nonzero__()`. The first match calls `click` with the matching image, such as "BusinessComp.png" for "Business Component" or "Proiect.png" for "Project". Otherwise the code drops into the next nested `else`. Each step also calls `frame.setline` with the script line number.

The trouble is only readability. `i$` is reused for every comparison, and its name gives no hint that it holds the result of the current type comparison. The comments above the chain already explain the matching rules: exact, case-sensitive, spaces included, first match wins, and IndexError when no argument is given. The variable name doesn't match that level of care. A name like `typeMatches` makes each `if` read as a sentence.

The code points to bigger cleanups. I could read `argv[1]` once into a local, or replace the ladder with a lookup table from type name to image file. I'm not doing either here. Both change how the frame is driven: the `setline` calls between comparisons would no longer happen in the same order, or at all, so line tracking and tracebacks would shift. A table also hides the first-match-wins order the comments describe. A pure rename keeps every call, comparison and line number as it is, so the behaviour can't drift. Restructuring can come later as its own decision.

Edge cases stay as they are, and I want to be sure they do. With no argument, the first `__getitem__(Py.newInteger(1))` still raises IndexError before any branch runs. Matching stays exact and case-sensitive, so "business component" or a name split across two arguments still matches nothing. The "Project" branch still clicks "Proiect.png", and the comment about that file name must stay next to it. Because the variable is assigned before each test in the same way, no branch can pick up an old value from an earlier comparison, just as now.

What else has to change: every use of `i$` in this method, including its declaration. The chain goes on past the "Workflow Process" branch into a further `else`, and I still need to check whether `i$` is used there or anywhere else in the method. If I rename the declaration and miss a use further down, the class won't compile. So I'll search the whole method for the old name rather than trust the part I've been reading. Nothing outside this method should refer to a local, but I'll check that the new name doesn't clash with any other local in the same scope.

A test should pin down that behaviour is unchanged. For each supported argument string, running the module should call `click` exactly once, with the image named in its branch, including "Proiect.png" for "Project". Running with no argument should still raise IndexError. A wrong-case or unknown argument should match none of the listed branches and reach the final fallback, whose exact behaviour I need to look at before I write down what to expect.